The hand-written Thrift structs (TOrder and its related classes) spell wire types as raw byte literals such as 10, 12 and 15. Comments then have to explain what each number means. These numbers are easy to mistype and hard to review against the Thrift spec. Each type should be written by its named Thrift type so the field metadata reads on its own, while the wire format stays exactly the same.

In TOrder, the static _META array builds each TField from a byte cast: 10 for id and shopId, 11 for no, 12 for base, shop, deal and delivery, and 15 for orderItems. The Javadoc above it carries a table that maps those codes to I64, STRING, STRUCT and LIST. That comment is the only thing tying the numbers to their meaning, and it can drift from the code. I'll pass org.apache.thrift.protocol.TType constants (I64, STRING, STRUCT, LIST) instead. They are the same byte values, so serialization is unchanged, and I can drop the code table from the comment. The note about static initialization order still matters, so I'll keep it. Here I'll use the fully qualified name rather than adding an import, which keeps the edit local to the array. Field ids and the order of entries don't change, and the order matters because write() probably indexes _META by position.

The same pattern shows up in TOrderPrepare, TOrderPage and TOrderDeal. There the readFieldBegin checks compare against 0, 10, 15 and others, and TOrderPage writes TList((byte)12, ...). Those classes get the same treatment, importing TType, and any other generated-style structs still need a look. A round-trip test that writes and reads a TOrder with every field set, and compares the bytes to the earlier encoding, would show that the wire format is the same.